The model classes now live under the `com.galmevex.xpxt` package, and the JSON parsers still import them from the old location. The parsers also still expand image URLs with `CommJson`'s own helper. The news parser needs to build against the relocated models and use the shared response-parsing URL helper. News thumbnails should still come out as full URLs.

Right now `NewsJson` imports `NewsEntity` and `NoticesEntity` from the old model package. It passes only `thumbnailPath` through `CommJson.parserImageUrl` and stores every other field straight from `optString`. Once the models move and URL expansion is centralised, this file stops compiling. The same pattern runs through `HomeJson`, `UserJson`, `ErrorQuestionJson`, `RenteVelJson` and `TestJson`, so all of them switch together. I am only swapping the imports and the single call, not restructuring the parsing, so the rest of the entity mapping stays as it is.

The main risk is in the swap: `ResponseParser.toFullUrl` has to treat an empty or missing path the way `parserImageUrl` did. `HomeJson` probably depends on that, because it drops banners whose converted path is empty. I still need to check that behaviour in the new helper. A test should cover three cases: a relative `thumbnailPath` becomes a full URL, a missing one gives the same result as before, and the other fields stay untouched.